In the emergency contact relationship loading for a driver, the names in the loop that parses the relationship pick-list are misleading. The field holding a list position is called spinnerRelationShipId as if it were an identifier, and the per-item values are named statusId and statusName even though they are relationship pick-list codes and names. That makes the selection logic in the update popup hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The code walks the "result" array from the pick-list response. For each item it reads pickListItemCode and pickListItemName and puts them into local variables called statusId and statusName. When contactRelationshipId equals that code, it stores the loop index i in the field spinnerRelationShipId. Later, if the list was not loaded from the add button, it calls spinnerRlsp.setSelection with that index plus one, because the first spinner entry is a placeholder. So the field is an index into the results, not an id. The local names speak of a status and mean nothing here. That is confusing, most of all right next to contactRelationshipId, which really is a code. The comment already has to explain that a match at the third item gives 2 and selects position 3.

I'm renaming the field to relationshipIndex, the locals to pickListItemCode and pickListItemName (matching the JSON keys), and the JSONObject from jsonObject1 to item. I'm keeping the field rather than folding it into a local, because the value is set inside the loop and read after it, and a narrower refactor is outside this task. The comment gets the new field name. The logic stays the same: the equality check, the SpinnerModal construction order (name, code), the relationshipList entries, and the +1 offset.

Before settling the name I need to search the file for any other use of spinnerRelationShipId and rename those too. One quirk I am leaving alone: the field is never reset before the loop, so if no code matches, a previous value carries over. Since this is a pure rename, a test should just confirm that the update popup still preselects the contact's current relationship at the same spinner position as before.